The search screen's generated binding code refers to its item-count observable as `androidx.lifecycle.r`, a name whose meaning is unclear and which probably does not resolve to a public lifecycle type. The binding should name the real LiveData type so it compiles and rebinds when the count changes.

Today `onFieldChange` handles slot 0, the item count registered in `executeBindings`, by casting the observed object to `androidx.lifecycle.r<Integer>` and handing it to `onSearchCountChanged`. That method checks for `BR._all`, sets a dirty flag inside a synchronized block and returns true so the library schedules a rebind. The logic is fine. The problem is the type name, which the project probably cannot resolve, so the class fails to build. I'm switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Integer>`. The parameter name, `ViewModelMutableLiveDataItemCount`, already points at that type, and the splash binding needs the same fix, so using it keeps the two consistent. Plain `LiveData` would also satisfy the cast, but it would drift from what the view model probably exposes.

This file uses fully qualified names, so no import needs to change here. `SplashBindingImpl` swaps its import and its `onChangeAppVersion` signature and cast in the same way. Other binding classes still need a look for the same reference. A test should confirm the bindings compile and that posting a new item count through the observed field makes `onFieldChange` return true for `BR._all`.